In the Sina Weibo share helper, the local variable that holds the Activity cast from the incoming Context in shareTextAndMedia is named with an "m" prefix. It reads like an instance field even though it is a method-local final variable in a static method. The QQ and QZone share helpers have the same problem with their locals and parameters. The goal is for all three share helpers to follow one naming convention, with the "m" prefix kept only for real fields. This makes the code easier to read and stops reviewers from mistaking a local for shared state. Behaviour must not change.

Today shareTextAndMedia in ShareToSinaWeibo takes a Context and a ShareContentModel. It casts the context to an Activity and stores it in a final local called mActivity. It then returns early if isInstalledSinaWeiBo is false. Otherwise it builds the text and image objects and, for web page, music, video or voice media, a matching extra object. Each path ends in a call to sendWeiBoMessage, passing mActivity, the share API from WeiBoUtil and the objects, with nulls for the slots that don't apply. There is also a fallback call when there is no media model.

The problem is only one of naming. The "m" prefix is the usual Android marker for a member field. In this class it sits on a local inside a static method, so anyone scanning the sendWeiBoMessage calls could think the Activity is held somewhere beyond the call. The QQ and QZone helpers use the same pattern. There, locals and parameters are named mActivity, mTencent and mShareContentModel, next to genuine static fields such as mQQShare and mQQShareListener. Mixing the two styles hides which names are real state, and that matters in these classes because the static listener is deliberately kept apart from the Activity.

I'll rename the local to activity and update every use: the five sendWeiBoMessage calls, one per branch plus the fallback. I could drop the local and cast inline at each call, but keeping one cast at the top is clearer and matches the other helpers. Renaming the parameter type or changing the cast isn't part of this. The cast still happens before the install check, so a non-Activity context behaves exactly as it does now.

The same pass covers the sibling helpers. In ShareToQZone, the local becomes activity, the QZoneShare parameter becomes activity, and the Tencent local becomes tencent. In ShareToQQ, the share parameter becomes model, the Tencent local becomes tencent, and the QQShare parameter becomes activity. The static fields mQQShare and mQQShareListener keep their names because they really are fields. Every reference inside these methods has to move with the rename, or the build breaks. Because these are locals and private or method parameters, no caller outside the class needs to change. Parameter names aren't part of a Java call signature, so public methods like share are unaffected.

There is no new behaviour to test. What a check should confirm is that the project still compiles, and that a share through each branch still reaches sendWeiBoMessage with the same Activity and the same set of null and non-null objects as before. A quick look for any leftover mActivity reference in these methods is the practical guard.